The archive-jobs test that long-presses OK on "News One" in the channels list is flaky. Sometimes the options menu never opens because the held key gets cut short. The test should reach the channel's programme option reliably on every run, not only when timing happens to work out.

Right now the test waits until the channels VerticalGridView has an adapter with at least one item. It then focuses the "News One" row and dispatches an ACTION_DOWN on KEYCODE_DPAD_CENTER to start a long press. The list's guide data loads on its own, after the rows are already there. When it lands, the rows rebind, and a rebind during the hold ends the held key, so the long press never registers. Whether that happens depends on where the guide arrives relative to the press.

The fix is to add one more wait before focusing: wait until some entry in channelsScreen.getContentDataList() has a non-null epgList. That way the rebind has already happened before the key goes down. I prefer this to retrying the press or adding a sleep, because it waits on the actual condition that causes the problem. One thing to keep in mind: anyMatch only checks that some guide is in. I am assuming the guide arrives in a single update. If it came in per channel, a later rebind could still break the hold, and that is worth confirming. The test itself is what pins this down: the long press has to open the options consistently.